AI order entry needs to send scan and text-recognition requests whose bodies can carry fields with no value. The two endpoints behind it, the scan history detail and text recognition, reject such bodies at compile time today. AI ordering by text or voice should work even when some fields are unset.

In the Retrofit interface, getImageScanGoodsDetailData and textScanGoods take @Body map: HashMap<String, Any>. Kotlin will not let a caller put a nullable value into that map. The AI order flow builds its request maps from state that is often unset, probably optional ids or a partner. It has text entered on the text tab and text from the voice page handed to the handler. Without a change, every call site would have to filter out nulls or add empty strings, which changes what the server receives.

So I am widening the value type to Any? on just these two methods and leaving the other endpoints alone. How null entries are serialized depends on the Gson/converter setup, and that still needs a look. A test should drive a text like "2 斤 苹果" through the AI text tab and see the line land on the order. A text naming no stored goods should add no line.